Some code calls the shared network object in getter/setter style: `getContext()`, `getCompanyModel()`, `getCompanySessionModel()`, `getDataParametrization()` and `setDataParametrization(...)`. Today the object only exposes these as Kotlin properties, so those calls fail to compile. Both styles should work and reach the same stored values, so older call sites build without being rewritten.

Today `JalnezoNetwork` exposes `context` as a `lateinit var`. The three models are properties whose getters call `context.load(...)` with the model class and whose setters call `save(context)`. Kotlin callers that write `JalnezoNetwork.getContext()` or `setDataParametrization(x)` have nothing to bind to. Adding member functions with those names is the direct fix, but it clashes with the JVM signatures the compiler already emits for the property accessors. So I give the affected accessors their own JVM names: `contextValue`, `companyModelValue`, `companySessionModelValue`, `dataParametrizationValue`, and `dataParametrizationAssign` for the one setter that gets a function twin. The setters of `companyModel` and `companySessionModel` get no explicit function, so I leave their JVM names alone. Renaming the properties themselves would break every existing Kotlin property access, so I avoid that.

Each new function just delegates to its property, so loading and saving behave exactly as before. `getContext()` still throws if `context` was never set. The same pattern is being applied in the extension helpers and `BaseViewModel`. I should check whether any Java caller depended on the old accessor names. A test should confirm that both access forms compile and return equal models, and that `setDataParametrization` saves the value so that a later `dataParametrization` read loads it back.